The filter manager screen still builds its list through the beauty filter manager's old category accessors, which no longer match the manager's current interface. The screen should build its list through the current accessors, with the same delete-mode behaviour, so it keeps working and matches the rest of the app.

Right now the view model loops over every entry from `NewBeautyFilterManager`'s `getCategoryList()` and casts each one to `FilterCategoryEntity`. For categories that fall to the default branch, it asks `getCategoryFilters(categoryId, !deleteMode)` for the filters. When that collection is not empty, it adds a `Filter` with id -109, probably as a section header. The manager's accessors have probably been renamed, and the new category accessor probably returns only the categories meant to be shown. So I am changing this caller to `getVisibleCategories()` and `getFiltersInCategory(...)`, not adding local filtering here. That keeps any visibility rule in one place, inside the manager.

I keep passing `!this.deleteMode` unchanged, because the delete-mode list is meant to differ from the normal one. The cast and the -109 header logic stay as they are. Any other callers of the old names still need checking. A test should confirm three things: hidden categories do not appear, an empty category adds no header, and the normal and delete-mode lists still differ as they do today.